Activities that use the verification webview have no shared way to start the page's human check. Each one has to trigger it by hand and manage its own loading indicator. I want a single call on the webview that starts the check and shows the activity's loading, so callers stay consistent.

Right now VerifyWebview loads the verification page, and register stores a callback that receives a VerifyResult and a Boolean. The page reports back through the JavascriptInterface method onResult. Nothing on the view itself starts the page's getVerifyCode(), so each caller probably has to run that script and show its own loading beforehand. VerCodeActivity, for example, calls dismissLoading when the result comes back, so the show and dismiss calls end up split across different places.

I'll add getVerifyCode(activity: Activity). It shows the loading only when the activity is a BaseActivity, then calls evaluateJavascript("getVerifyCode()", null). I take a plain Activity and use a safe cast so a caller that isn't a BaseActivity still gets the check started, just without a loading indicator. I pass null to showLoading(null), matching how the callers now call it with an explicit argument. Dismissing stays the activity's job, in its onResult handling. A test should check that the script runs in both cases and that loading appears only for a BaseActivity.